The to-do form screen cannot be built or maintained in its current state. It extends an unclear base class and calls members with meaningless names for dialogs, data binding, the pager adapter, JSON and network calls. It imports listener, location and API packages that no longer match the rest of the app. Other handlers, such as the date-picker page handler, also need to reach the activity from the page adapter and to trigger form submission. The screen should compile against the standard AndroidX, Gson and Retrofit-style APIs and the app's current packages, and keep its existing behaviour.

Right now TODOActivity extends e.h_2. It builds its dialogs by writing to fields such as builder.a.f and builder.a.k and by calling builder.c, builder.b and builder.a(). It starts network calls with .u(...), checks permissions through z.a_2.a and requests them through y.a_2.c. The pager adapter extends t1.a_2 and overrides f, e and c. Pages are inflated with DataBindingUtil.c, and each page's root comes from a field named r0. None of these names says what it does, and the class cannot be read or maintained like this. The imports also point at UpdateListener, LocationPoint and api.ApiClient, which no longer match the packages the rest of the app uses.

My plan is to move every one of these calls onto its public, named counterpart. The activity becomes an AppCompatActivity. The dialogs use setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create, with the same texts and listeners as today. Calls are started with enqueue. The permission fallback uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeps request code 1001, and still collects only the permissions that are not yet granted. The adapter extends PagerAdapter and overrides isViewFromObject, instantiateItem and destroyItem. Each page is inflated with DataBindingUtil.inflate and attachToParent set to false, and its root comes from getRoot(). That fits destroyItem, which removes the view from the container itself. I still need to check that the code after the page branches adds currentView to the container.

A few replacements need care. The LinearLayoutManager calls currently pass the integer 1 as their only argument, which does not give the manager a Context, so they should take TODOActivity.this instead. The JSON for submission is built with Gson's toJson. The form argument becomes "" + json, which keeps the documented behaviour that a null turns into the text "null". The dropdown page's button is probably exposed by its binding as btnApply rather than applyButton, so I have to check the layout id. The location listener moves to ResultListener<Coordinates> with onResult, and it still copies latitude and longitude. ApiClient and ApiService now come from app.network.

Other handlers are the reason for the structural additions. The date-picker page handler holds a TodoPageAdapter and needs the owning activity, so the adapter exposes a public final field that refers to TODOActivity.this. That handler also submits the form once the last page is answered, so the static submit method gets a name that says what it does and keeps taking the activity as its argument. I am also adding a submitted boolean that starts false. What sets and reads it probably lives in the handlers, and I need to confirm that against them. Every caller of the old submitForm must be renamed.

The comment in onActivityResult says this class never assigns imageView or placeholderLayout. As I understand it, the radio click listener does set them, so I am correcting the comment. The try/catch around that code stays, because the fields can still be null.

Tests should check the following. The activity compiles against AndroidX. The pager builds one page per entry in formData, and only the last page's button reads "Submit". The GPS dialog is not cancelable and offers "Yes" and "No". The permission dialog shows its title and message with "GOTO SETTINGS" and "Cancel". The fallback requests only the missing permissions, using code 1001. Submitting serializes requestModels to JSON and enqueues the call with the user id and the todo id. With no network, it shows the internet error instead.